The module's launcher hooks that go through ValueMapper kinds 11 and 12 (icon and theme interception) can't run. The build has no module entry class, so those kinds fall through to the "ValueMapper kind … is not in the build" exception. The entry class is now being written, so these two kinds should work in the build. The record of which kinds stay out, and why, should stay accurate.

This file keeps the ValueMapper kinds whose types are absent from the build, and its header comment gives the reason for each. Kinds 11 and 12 are there because they call IconThemeHook.interceptIcon and interceptTheme on an XposedInterface.Chain, and that entry class was defined nowhere. The entry class (an XposedModule that files and installs each process's hooks) is now being written. Once it exists, those two kinds no longer need to be held back. Leaving them only here would keep the launcher's icon and theme callbacks throwing IllegalStateException from the built mapper's default branch.

So I move cases 11 and 12 into the built ValueMapper, along with its IconThemeHook import, and take them out of this file. A kind should live in only one of the two places. Here I also drop the IconThemeHook and XposedInterface imports; those two cases were probably their only users, but I should check that nothing else here still needs them. I'll reword the header so it no longer names the entry class. The built file's default-branch comment changes the same way: the remaining kinds are missing only the settings' app list and panels. A test should construct ValueMapper with kinds 11 and 12, pass a chain, and confirm the call reaches the entry class's interceptors rather than throwing. It should also confirm that a kind still kept out, such as 22, still raises the "not in the build" exception.